The shared database service exposes its startup accessor as `TDBService.starTDBService()`, which is misspelled. Every caller across the codebase, tests included, has to type the typo, and it is easy to get wrong or hard to find. The accessor should be called `startTDBService()`, and every call site should use that name, so the API reads correctly and behaves exactly as before.

`TDBService` has a static `starTDBService()` that creates the single shared instance on first use, without synchronizing the null check, and returns it. Its `getInstance()` doc says it returns null until `starTDBService` has been called once. This file uses it at the top of `retrieve`, `retrieveBy`, `update`, the add method and `delete`. Many other classes use it too: `UserRole`, `MainEntry`, `PurchasePrint`, the various Search classes, `Menu`, `Module`, `SalesItemProfile`, `DbReceivableAmount`, `Dbcustomer`, and the test helpers in `FormTests` and `DbSettingsTest`.

I'm renaming the method to `startTDBService` outright and not keeping a deprecated `starTDBService` alias. A rename is purely mechanical and the compiler will flag any call site I miss. An alias would keep the typo alive and leave two names for one thing. The body and the lazy, unsynchronized creation stay as they are, since that is out of scope here. I'll update the `getInstance` doc to the new name. `OracleTDBService.starOracleTDBService` has the same misspelling, but I'm leaving it for now to keep this change focused. Any remaining references, including in files I haven't touched yet, should be caught by a clean compile. The existing `DbSettingsTest.servicesConnectToLocalDatabases` should keep passing with the new name, which confirms the service still connects to the "grid" database.